In the fiche item view, the title text view is moved into a new vertical layout, and it no longer fills the row's width. It should stretch across the full width of that vertical container, so the title lays out, wraps and aligns like a full-width row, not shrinking to its text.

Right now FourmisItemFiche takes mTextViewItemTitle out of its parent with removeView. It then builds a vertical LinearLayout, aLayout, and adds the title to it with no layout params. After the title it adds mTextViewType, padded to match the title's left padding. My guess is that the title keeps whatever params it had from its old parent, or falls back to LinearLayout's defaults, which for a vertical layout are match_parent width and wrap_content height. In the first case, the title is sized to its text instead of spanning the row.

The fix is to pass explicit LinearLayout.LayoutParams when adding the title: MATCH_PARENT for width and WRAP_CONTENT for height. That puts the sizing right at the point of insertion, rather than changing the width somewhere else and hoping the reparenting keeps it. I still need to check whether mTextViewType and aLayout itself should also match the parent width. A layout check should confirm the title is as wide as aLayout and that its height still grows when the text wraps.